The room creation screen is unusable right now. Its view model no longer fits the shared toolbar, button, list item, dialog, attachment, error and room interactor APIs, so it is left out of the Hilt graph and the screen cannot get it. Please bring room creation back against the current APIs. Cancel and Create should show in the toolbar, with Create enabled only for a valid name. Avatar, name, description and the advanced sections should work as before. A duplicate-name backend error should still show as the name validation message, and the screen should close only after a successful create.

Today RoomCreateViewModel is written against an older set of signatures. The toolbar is built as a ToolbarItem with negativeButton and positiveButton. Each ButtonValue takes clickCallback and isEnabled. The list items pass avatar, canReset, onSelectCallback, onResetCallback, titleColor and onClickCallback. The cancel dialog uses positiveButton and negativeButton. Creation calls roomInteractor.createRoom with the snapshot's domain objects passed straight through. The error mapping calls a free isBackendCode(code, throwable) with positional arguments. The attachment helper calls requestAttachments. The Hilt component still has the RoomCreateViewModel import, key registration, provider field and SwitchingProvider at index 35 commented out, so nothing can inject the screen's view model.

The cause is API drift, not a logic bug. The shared types now use left and right on ToolbarItem, and onClick and enabled on ButtonValue. Avatar items take image, editable, onEditClicked and onDeleteClicked. SelectableItem takes textColor and onClick. ConfirmationDialog takes positive and negative. mergeWithValue is now an extension on the name source, isBackendCode is an extension on the throwable, and ignoredCodes is a list of Int rather than String. onDialogShown is no longer part of the interface, so it loses its override but keeps clearing the dialog. I also rename error and loading to errorLce and loadingLce, so they read like the other Lce fields and MergedLce reads clearly. I port the file to these signatures and keep its behaviour. The alternative is adapter shims in the shared types, but that would keep two vocabularies alive for one screen.

The real work is the create call. roomInteractor.create takes plain strings rather than domain objects. I map authorizedGroup to group names, interaction to interaction names, and roomPermissionGroupType, destructured as pairs, into a map of group name to role name. The avatar goes in as file. sharePostEnabled has to feed listingMembersEnabled, because that is the only matching flag. The names differ in meaning, though, so that pairing probably needs a check against the backend contract. Building the permissions with toMap means that if two entries share a group, the last one wins. Whether duplicates are possible is worth a look.

Some behaviour stays exactly as it is. Nothing is sent when firstLast has no last snapshot, and name is still force-unwrapped with !!. The duplicate-name code "rooms:create:room-with-name-and-company-already-exists" still maps to space_detail_view_validatioon_error3, and mapError now uses named predicate and errorMessage arguments. Progress and failure still go to the error Lce, and close() runs only in onSuccess, so a failed create leaves the entered data on screen. The toolbar still seeds with null, so Create starts in whatever state validation gives for an empty name.

Outside this file, the commented-out RoomCreateViewModel entries in the Hilt component have to come back. That covers the two imports, the KeyModule map entry, the provider field and its SwitchingProvider assignment at 35, so the view model is reachable again. Sibling view models such as RoomEditViewModel stay commented out. That is separate work.

A test should check that the right button's enabled flag follows validateRoomName as the name changes. It should check that create receives the name-mapped groups, interactions and permission map, with the avatar as file. The duplicate-name backend error should produce the validation message and no close, and a success should close the screen. Confirming cancel should close, and onDialogShown should reset the dialog to null so it does not show again on re-observation.